The per-slot save fields in GameStats have names that say nothing true about what they hold. The player's level is called `rate`, gold is `price`, gems are `maxCount`, the Fire, Ice and Light tiers are `bonusLevel`, `spent` and `refund`, and the extra-shot counts are `targetC` through `targetI`. Anyone reading the level, hub or upgrade code has to decode every access, and mistakes are easy. Please give these fields names that match their meaning wherever they are used, with no change to gameplay, costs, defaults or saved data.

Today LevelScreen reads everything about the current save slot through GameStats arrays indexed by selectedSlot, and the names are misleading throughout. The constructor gets the 1-based level from `rate`. It gets the bow sprite style and the Monster's speed level from `bonusRate`. Starting health comes from `costScale` and starting mana from `damageBoost`, while `rangeBoost` and `speedBoost` feed the Monster's `healthStep` and `xOffset` arguments. `targetA` and `targetB` are passed in as flags. Tower costs and button frames for Fire, Ice and Light come from `bonusLevel`, `spent` and `refund`. The gem-repair case decrements `maxCount`, and the HUD draws `price`, `maxCount` and `rate`. The spell code reads `targetC`/`targetG`, `targetD`/`targetH` and `targetE`/`targetI` as extra shots on top of the base 5 or 10 at tiers 2 and 3. Even the comments are inconsistent. One already talks about healthBoost and manaBoost while the code reads `costScale` and `damageBoost`.

The cause is only naming. The values and their meaning are fine, but nothing ties a field to its role. So I am renaming the fields to say what they hold: `slotUsed`, `level`, `gold`, `gems`, `bowStyle`, `fireTier`, `iceTier`, `lightTier`, `healthBoost`, `manaBoost`, `bowDamageBoost`, `bowRateBoost`, `fireBoost`, `iceBoost`, `lightBoost`, `knockbackBoost`, `critBoost`, and the per-element tier-2 and tier-3 extra counts. I am leaving `bonusAmount` and `targetF` alone because I don't yet know what they mean well enough to name them. The doc comment about -1 should say it marks a locked upgrade, not an unset target.

I could wrap each array in per-slot getters, since every call site repeats `GameStats.getInstance().x[GameStats.getInstance().selectedSlot]`. That would still touch every call site. It would also change how the save store and tests reach the data and mix two refactors into one. A plain field rename keeps the array layout, the defaults and the order exactly as they are, so behaviour can't drift. I'll do the rename alone.

Everything about behaviour must stay identical. Every initializer in GameStats and every assignment in resetSlot has to move in lockstep, because the class comment requires it, and the defaults must not change: level 1, gold 100, gems 5, fireTier 1, iceTier and lightTier 0, the boosts at 1 or 0 as before, and the locked upgrades at -1. The `rate` field in LevelScreen's comment about the 1-based level becomes `level`. Local names such as `healthStep` and `bonusLevel` in LevelScreen are unclear next to the new field names. I'll leave them in this pass and keep only the fields they read correct, so the logic stays untouched.

Other code has to follow. UpgradeMenu computes ranges and costs from these fields, for example 700 + 700 per health level and 10 + 5 per mana level, and those references need the new names. The hub test, every other reader, and whatever SaveGameStore uses to write and read a slot all need updating too. The save store needs a real look: if it serializes by field order, the order must stay exactly the same, or existing saves will load into the wrong fields.

The tests should pin down that nothing moved. A gold upgrade bought with 800 gold should raise `healthBoost` to 2, leave 100 gold, and survive a save and reload. Buying Fire tier two should cost the gems, set the tier-2 extra to 1 and `fireTier` to 2. An Ice upgrade should unlock Ice and its next tier. With these passing against the new names, and resetSlot matching the initializers, the rename is behaviour-neutral.